The slide-to-unlock view depends on a drag helper kept in the project's catch-all `unnamed` package. The same package is being reused for list reordering, so the view should drive its slider with the standard AndroidX drag helper instead, leaving the unlock behaviour unchanged.

`SlideLockView` builds its slider from a `DragHelper` imported from the `unnamed` package. It calls `DragHelper.create(this, 0.3f, callback)` with an anonymous `DragHelper.Callback` that overrides `tryCaptureView` and keeps a `capturedTop`. That package now holds other things, such as a new `DragSwapCallback` for reordering cards with `ItemTouchHelper`. Owning a private copy of the drag helper there is clutter, and it probably mirrors `androidx.customview.widget.ViewDragHelper` anyway. The plan is to switch the import, the field type and the `create`/`Callback` calls over to `ViewDragHelper`, keeping the same sensitivity value. I could leave the local class in place, but a single AndroidX implementation is easier to maintain.

Before switching, I still need to check the rest of the view. The overridden callback methods, the touch interception and the `continueSettling` calls in `computeScroll` must all match `ViewDragHelper`'s signatures, and the `customview` dependency has to be on the classpath. Whether the old `unnamed.DragHelper` is referenced anywhere else also needs a look before it goes. A test should confirm that dragging the slider still stops at `leftMaxDistance`, that releasing past the threshold unlocks and fires the callback, and that releasing short of it snaps the slider back.